Every test that fakes the data gateway has to stub each gateway method by hand, even ones it never uses, so each new gateway method means editing unrelated tests. Placeholder stubs like an empty language list also hide unexpected calls. Fakes should declare only what a test needs, and any other call should fail loudly.

In UserConfigTogglesTest the gateway is an anonymous object implementing DataGateway directly. Only updateUserRemoteConfigInfo matters there: it counts refreshes and pushes the served config into the store, or fails with "offline". It still has to override getLanguages with an empty list just to compile. GetNativeLanguagesUseCaseTest has the same shape, and fetchPracticeInfo is probably a further gateway method that every such fake would otherwise have to stub too. Quiet placeholders are risky because a stray call returns plausible data instead of showing up.

I'll add an open base gateway in test code whose methods all throw UnsupportedOperationException. Each fake extends it and overrides only what its test needs. I'm not putting default bodies on DataGateway itself, because that would weaken the production interface for the sake of tests. The catch is that if GetUserConfigUseCase ever does call getLanguages, this test now throws where it used to get an empty list. That is the point, but it still needs a look when I run the suite. Every other test that implements DataGateway should switch over as well. The existing refresh-count and toggle assertions should keep passing with no behaviour change.